The search address modes code no longer lines up with the shared search APIs it calls. The texts factory now takes its search hint and its category media under the names `hint` and `categoryMedia`, and an order flow's screen type now gives its focus through a call, not a property. Every text-building branch, the mock, and the focus mapping need to follow those names so the module builds again. Each mode must keep the same toolbar title, the same hint and the same initial focus it has today.

Today `SearchAddressModes` builds its `SearchAddressTexts` in two places, both through `SearchAddressTexts.create`. One is the mock factory. The other is the `when (type)` branch, which covers the six `SearchAddressScreenType` cases: edit and add destination, edit and add pickup, and add and edit stop point. Every call passes `toolbar`, `searchFieldHint` and `booking` as named arguments. Separately, `toFocus()` maps `OrderFlow` to `type.focus`, reading focus off the screen type as a property. The screen-type and texts APIs are being reshaped in the wider rename across the search and drawer code, so these call sites stop compiling.

The fix is mechanical. I pass `hint` where `searchFieldHint` went and `categoryMedia` where `booking` went, and I call `type.focus()`. I am keeping named arguments, not switching to positional ones. That way each branch stays readable, and if the parameter order in `create` ever changes, the build fails or the code stays correct instead of quietly swapping the hint and the media. The values themselves don't change. Destination-like cases still use `media.searchHints.destinationHint`, pickup cases use `pickupHint`, and add stop point still uses `R.string.add_stop` for both the toolbar and the hint. The mock still passes a bare `BookingState()` as the category media. Edit stop point keeps using the destination hint, as it does now.

One subtlety I must not disturb is the comment about `AddDestination` and `AddPickup`. They are matched without `is`, so they are compared by equality. I leave that matching alone and touch only the argument names inside those branches. For `toFocus()`, the other cases still hard-code their focus: Destination for edit-in-ride, Pickup for the mock, and the stored `focus` for favourites. Only `OrderFlow` delegates to the type. I should still check that every screen type's `focus()` returns what its old property returned, especially any that computed focus from data.

Other callers of `SearchAddressTexts.create` or of the screen type's focus in other files probably need the same update, and I should search for them. A test should pin down two things. First, for each screen type, the toolbar text and the hint that the texts builder produces. Second, that `toFocus()` for an `OrderFlow` of each type yields the same `SearchScreenFocus` as before, so the rename cannot silently change which field gets focus first.